The title bar at the top of the game tab should keep showing its search button at the right, as it does today, and the tab, being a top-level page, should still have no back action. Title bars are now used in more places, some with a back action, and the game tab must not lose its search button or pick up a back arrow along the way.

GamePage passes its search box, a padded 48.dp Box holding the search icon, to CommonTitleBar as a trailing lambda, which relies on the content slot being the title bar's last parameter. Newer callers pass the back action as the trailing lambda, for example CommonTitleBar(game.value.gamename ?: "") { bs.pop() } and the game detail page's { backStack.pop() }. SignerPage also adds "; Unit" to its lambda, which suggests the back action is typed () -> Unit and nullable. So a trailing lambda now probably binds to the back action rather than to the content. Left as it is, the game tab would lose its search button, and the call would likely not compile, since a composable body cannot stand where a plain back action is expected.

I am naming the argument content = { ... } instead of reordering CommonTitleBar's parameters. Reordering would break every caller that now relies on the trailing-lambda back action. With a named argument, onBack keeps its default here, probably null, so the game tab gets no back arrow. I still need to check other CommonTitleBar callers that pass content as a trailing lambda. A test should confirm that the game tab shows the title and the search icon, with no back button.